On phones whose language uses "." for thousands and "," for decimals (Indonesian, for example), amounts come out as "Rp 12.500" or with a comma decimal. The documented form is "Rp 12,500". Amounts should always use "," grouping and "." decimals, whatever the device locale, so that displayed prices stay consistent and can be read back reliably.

In Enkrip, toCurencystring and toCurencyConvert each build a DecimalFormat from the pattern alone. That takes its symbols from the default locale. The pattern's "," and "." only mark where grouping and the decimal go, and the actual characters come from the locale. So on a device set to an Indonesian-style locale, the rupiah string becomes "12.500", and the converted amount gets a comma decimal. This contradicts the doc comment "Rp 12,500". I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. I prefer that over a NumberFormat.getInstance(Locale.US) cast because it keeps the exact patterns and just fixes the symbols.

The same locale dependence sits in the SparateThousands TextWatcher. It needs the same fix, or typed input and displayed amounts would disagree. A test should switch Locale.setDefault to a comma-decimal locale and assert that 12500 gives "Rp 12,500". It should also check that a converted value such as 3.5 keeps "." as the decimal.